PrimaryResolutionObserver is written against unreadable single-letter names, like implementing q, overriding d, and calling fragment.v for text. That makes it hard to follow or maintain. It should use the standard AndroidX LiveData observer and fragment string APIs while keeping the label text exactly the same.

Today the class implements an interface imported as b.p.q, and its callback is a method d(Object). The callback unboxes the value as an Integer. When the value is 0, it sets resolutionValue to the high-definition string. For any other value, it sets the ultra-clear string. It fetches both strings through fragment.v. What those short names stand for is unclear from this file alone. From the callback shape and the text lookups, they probably mean the lifecycle observer's onChanged and Fragment.getString. So I'll switch to androidx.lifecycle.Observer, onChanged and getString, and leave the branch logic, the field it writes and the resource ids as they are.

This only works if the rest of the project agrees. The LiveData that registers this observer, and SettingsFragment, must really be the AndroidX types. That still needs a look. The sibling observers (secondary resolution, boot start, rotation, direction) get the same renaming so they stay consistent. A test should pin down that 0 gives the high-definition text and that any other value gives ultra-clear. A null value still throws while unboxing.